Album covers in the phone gallery picker get a wrong height. Their size comes from a stored screen height under a gallery-specific key, and that value may never be set, so covers can collapse to zero height. Covers should be sized at a quarter of the screen height the app actually records.

In onBindViewHolder, PhoneAlbumAdapter sets the cover ImageView's layout height to SharedPrefs.getInt(context, "screen_height_galary") divided by 4. The comment speaks of a stored gallery screen height, and the key read here is a separate gallery key with an unusual spelling. If nothing writes that key, getInt probably falls back to a default such as 0, and every album cover gets zero height. I want to read "screen_height" instead, which is the key the menu stores. I will keep the integer division by four, which gives 480 px on a 1920 px screen.

I will also check who writes "screen_height", and whether anything still writes or reads the old key, so no part of the app depends on it. A Robolectric test should store a known screen height under "screen_height", open the album list, and assert that the bound cover's layout height equals that value divided by four. That case is what currently breaks.